The city dialog still reads and writes the city's region through `regionId` and shows the region through `name`. The entity classes now use Spanish field names (`idRegion`, `nombre`), so the dialog no longer compiles against them. It needs to load, pick, display and validate the region exactly as before, using the renamed fields.

The dialog does three things with the region. On load it fetches the city, then fetches its region by the city's region id, and fills the name and region text fields. When a region is chosen from the search dialog, it writes the region's id into the in-memory city and shows the region's name. On save it refuses to continue while the region id is 0, with the message "Debe indicar su región". Every one of these steps goes through `city.regionId` or `region.name`. Those fields have been renamed to `idRegion` and `nombre`, matching the existing `city.nombre`. Other dialogs are moving the same way, for example the commune dialog's `cityId` becoming `idCiudad`.

The fix is a straight field rename. I won't add accessors or an adapter, because the rest of the codebase reads these public fields directly. Behaviour stays exactly the same, including 0 meaning "no region chosen" and both fetches sharing one try block. Any other callers of these entity fields probably need the same update, and that still needs a check. A test should confirm that loading shows the region name, that picking a region sets `idRegion`, and that saving with `idRegion` 0 is rejected.